The post detail page has no test coverage for two actions users depend on. A seller needs to mark their for-sale listing as sold from the page, and anyone needs to share a post from the page. Both should be exercised end to end so regressions are caught: the sold flag persists and the page updates, and sharing hands off a link to the post.

The post tests already drive the home screen against a stubbed feed. `member()` sets up a user and group, `stub.feed().addPost` seeds a post, and `openFromFeed` navigates to it, much as the existing delete-from-menu test does. What nothing checks yet is the sold toggle and the share button on the detail page. I'm adding two tests alongside the existing ones rather than testing the view model on its own, because the behaviour that matters is what the user sees and what gets stored.

For the sale, I seed a "forSale" post owned by the member and give it a price. I click `button_mark_sold`, then wait with `idleUntil` until the stored item's `isSold` field is true. After that, the `label_sold` string should show and the button should no longer be shown, so a seller can't mark the post twice. For sharing, the post belongs to the pastor, not the member, so the test shows a non-author can share. Robolectric's `nextStartedActivity` should be an `ACTION_CHOOSER` wrapping a send intent whose `EXTRA_TEXT` ends with `/posts/<id>`. I check only the path suffix so the test doesn't depend on the host.